The generated Hilt base class for SpotsResultFragment refers to several types and helpers by short, unclear names: a binding bound, the component-manager interface it implements, the inflater function type, and the helpers for the get-context flag, the reattach check, the view-model factory and the injector cast. These do not read as the AndroidX, Hilt and Kotlin APIs the class actually relies on, and they probably do not resolve against the project's dependencies. The class should refer to the real library types, with unchanged behaviour, so it builds and matches the other Hilt base classes.

Today this class sets up a Hilt context wrapper on first attach, reads a flag that decides how getContext() behaves after detach, rejects a second onAttach with a different activity, injects exactly once behind the injected field, and hands out a view-model factory that can build Hilt view models. All of that logic is fine. The trouble is the names it is written against: c1.a_2 as the binding bound, y9.b_2 as the implemented interface and the return type of componentManager_2, ob.l_2 for the inflater parameter, and t9.a_2.a, y9.c_2.c, w9.a_2.b and y9.d_2.a as helper calls. It is unclear what these are meant to be, and they probably do not line up with the types that BaseFragment and the Hilt runtime expect.

Each one maps onto a concrete API with the same role. The bound becomes ViewBinding, the interface becomes GeneratedComponentManager<Object>, and the constructor parameter becomes Kotlin's Function1 taking a LayoutInflater. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, the reattach guard becomes Preconditions.checkState with the same condition and message, and the factory comes from DefaultViewModelFactories.getFragmentFactory. The injector argument becomes UnsafeCasts.unsafeCast with an explicit SpotsResultFragment type argument, so the call to injectSpotsResultFragment still type-checks. I could instead write small local helpers under the old names, or drop the interface. But that would leave this class out of step with what Hilt's own generated code uses, and with the sibling classes. Going straight to the library calls keeps the file plain and behaviour identical.

Some spots need care. The ViewBinding bound and the Function1 signature have to match what BaseFragment declares; I still need to check its generic bound and constructor, since a mismatch would break super(bindingInflater). componentManager_2 now returns GeneratedComponentManager<Object>, so I should look for any callers that depended on the old return type. The reattach check must keep allowing the first attach, when componentContext is null, and only fail when findActivity on the cached wrapper differs from the new activity. The injected flag still has to be set before the injector call, so a re-entrant inject() cannot run the body twice.

This is not a one-file fix. Hilt_ResultsFragment and Hilt_FutureResultFragment have the same pattern and get the same substitutions, along with the same new imports. Hilt_SpotsStatisticsActivity follows suit: its bound becomes ViewBinding, its interface GeneratedComponentManager<Object>, and its anonymous listener the AndroidX OnContextAvailableListener. Other Hilt base classes in the project probably need the same pass, so I should search for the remaining short-named references rather than stop at these.

The first thing a test has to pin down is that the module compiles. Past that, a fragment test should confirm that attaching injects fields exactly once. Reattaching to a different activity should fail with the "onAttach called multiple times with different Context!" message, which with Preconditions.checkState is probably an IllegalStateException. getDefaultViewModelProviderFactory should yield a factory that can create a Hilt view model for this fragment.